Callers that only need to act once Bluetooth permissions are granted currently have to supply a full permission-tip handler, denial branch included, even when there is nothing to do on denial. The wanted outcome is a simpler entry point that runs a callback on grant and stays silent on denial.

Today checkBlePermission takes a PermissionTipInterface, so every caller has to implement both succ and onDenied2. Code that only cares about the grant, which probably includes the history sync work that needs Bluetooth before it can start, would end up repeating an empty onDenied2 each time. I want a helper that takes a PermissionSucc and adapts it. It forwards succ and leaves the forever-denied branch empty. Going through checkBlePermission, rather than copying its body, keeps one permission flow. Any prompts or tips it shows on denial stay in one place, and I don't change what it does.

The edge case is denial: the request just ends and the caller hears nothing. I'll say so in the doc so nobody waits on a callback. A test should check that a grant calls the callback exactly once and a denial never calls it.